The callable that deletes a blocker group reads the DAO's database through a field named `database`. The DAO probably no longer exposes it under that name, so the class fails to build. Deleting or updating blocker groups should compile and run in a transaction again.

Right now `DeleteBlockerGroupCallable.call()` opens a transaction on `this.dao.database`. It passes the group to `__updateAdapterOfBlockerGroupComposite.handle`, marks the transaction successful, and returns `Unit.INSTANCE`. `endTransaction` runs in finally, so an exception rolls the work back. The logic is fine. The trouble is the name: the DAO's database handle is probably `__db`, as it is in other DAO implementations like `RalrorixDaoImpl2`. That leaves `database` unresolved. I could add a `database` alias on the DAO instead, but that gives two names for one object. The simpler fix is to point the three calls at `__db`.

`InsertBlockerGroupCallable` uses the same `this.dao.database` pattern, so it needs the same rename. Other callers of the old name still need a search.

The transaction order stays the same. A test should check three things:
- a successful handle commits the change and returns Unit;
- a throwing handle skips `setTransactionSuccessful` and rolls back;
- `endTransaction` runs in both cases.